In PrefixActivity, the two private methods that display a loaded native ad have numbered names, showNativeAd1 and showNativeAd2. Nothing in those names says which ad network each one serves. Anyone reading or changing the ad code has to trace back to the AdLoader that calls the method to learn whether it handles the AdMob or the AdX native unit. I want these methods named after their network so the code reads on its own. Ad behavior must stay exactly the same.

The activity builds two AdLoaders, one per native slot, when AdManager is not used to populate the ad. The first uses RingtoneHelper.response.getAmb_native_id() and passes the loaded ad to showNativeAd1. The second uses getAdx_native_id() and passes it to showNativeAd2. Each method takes the FrameLayout and the NativeAd and wraps its work in a try block. Each also checks whether the activity is destroyed and, if so, destroys the ad rather than attaching it to a dead view. The numbered suffixes only match the slot numbers 1 and 2 given to populateNativeAd. They say nothing about the network, and that network is what really sets the two paths apart.

I'll rename them showAdMobNativeAd and showAdxNativeAd, reading "amb" as AdMob. I'll update only the two forNativeAd lambdas that call them, and leave the bodies, the listeners and the AdManager branch alone. I could instead merge them into one method with a network parameter. I'm not doing that, because their bodies may differ past the destroyed check, and this task is naming only. Both methods are private, so no other class can refer to them. Still, I'll search the project for any other mention of the old names. The build compiling is the real check. A test, if any, would only confirm that each loader's ad still reaches its own FrameLayout, and that an ad arriving after destroy is destroyed in the same way as before.